Across the plugin, calls to getAdapter and similar typed lookups are wrapped in explicit casts that newer platform APIs make unnecessary. The compiler flags these as redundant casts, adding noise. The wanted outcome is warning-free code that behaves exactly as before.

In the launch tab, the editor input is adapted to IFile through an explicit cast. A similar cast to IProject is applied to the result of getWorkspaceRoot().getProject(...). Because getAdapter is generic and returns the requested type, and getProject probably already returns IProject, both casts are redundant. The compiler reports them as warnings. Dropping the casts changes no runtime behaviour. The null check on the adapted file and the isValidExtension test stay as they are. So does the existing quirk where a full workspace path like "/MyProject" is passed to getProject as if it were a name. That needs separate attention, and I am not mixing it into a cleanup.

The same pattern repeats in the command handlers, hyperlink detectors, breakpoint and run-to-line adapters, the wizard page and the debug listener. I handle them all in one sweep. Where a local cast to IAdaptable is still needed before calling getAdapter, it stays. Existing tests should pass unchanged, and a clean build without the warnings confirms the result.